Several names and comments in the seasons plugin no longer match what the code does. seasonEnded calls its season "used", headsFor calls its third argument "spawnerKey" even though it is passed through to the heads filter as a world, and its doc says the season "puts this mob into a head". This misleads anyone reading or extending the season and mob-head logic. Names and docs should say what the values really are, with no change in behaviour.

In seasonEnded the Season argument is named used. That name says nothing, and the comment above the loop in the tick method repeats it ("used is null when the id was running before but is missing from the current snapshot"). The method logs the end, announces only when the season is non-null and has announce set, runs on-end commands only when it is non-null, and always calls heads.seasonEnded. I am renaming the parameter to season and rewording the comment to "the season is null". The null handling stays exactly as it is, so a season missing from the snapshot still gets no announcement and no commands but still reaches heads.seasonEnded.

headsFor goes through running in order and returns the first season whose heads().accepts(type, reason, …) is true. Its third parameter is called spawnerKey, but going by the heads filter it is probably a world name. I should check that accepts and the spawn listener really treat it that way before renaming it to world. The doc line "puts this mob into a head" has the relationship backwards, so it becomes "puts a head on this mob". The first-match order in running stays as it is.

This is part of a wider cleanup of wording. Other comments still name menu.yml instead of menu-seasons.yml and the heads: section instead of mob-heads:, and PlayerPrefs.set calls an effects choice a particle choice. Those get fixed alongside. Nothing here changes behaviour, so no new test is needed. Existing tests for ended seasons, including one missing from the snapshot, and for head selection by world should keep passing unchanged.